The billing listener classes implement interfaces and call methods with short, unclear names like b.a.a.a.k_2 and a(). Nobody can tell what they do without digging. They should be written against the billing library's public API names so the purchase flow is readable and maintainable.

PurchaseHistoryListener implements b.a.a.a.k_2 and overrides a(), which takes a b.a.a.a.j_2.a_2. When b() returns 0, it passes a() to checkPurchasedItems2 on the manager. The logic is small, but the names hide that this is the purchase-history callback, the response code and the purchase list. I map it onto PurchaseHistoryResponseListener, with onPurchaseHistoryResponse taking Purchase.PurchasesResult, getResponseCode() and getPurchasesList(). The behaviour stays the same: only code 0 is forwarded, and nothing else is logged.

I don't wrap the unclear types in an adapter. That would keep two vocabularies alive. This can't be done piecemeal either: checkPurchasedItems2 becomes List<Purchase>, and the other listeners, BillingSetupListener's queryPurchaseHistoryAsync call and the client builder all switch together. A test should confirm that code 0 reaches checkPurchasedItems2 with the list and that other codes never do.